Our MVVM activities and fragments hard-code the number 6 as the data-binding variable id for their view model. That only works while the generated binding ids happen to line up. When they shift, the view model silently fails to bind. Each screen should bind its view model by name so this stays correct.

Every screen built on BaseMvvmActivity2 or CCBaseFragment2 overrides initVariableId() with a literal 6. Examples are DoublePrepareChooseClassActivity, NotifyActivity, SelectBookActivity, ResourceBookFragment and TaskListFragment. The base class probably passes that id to the binding's setVariable. The numbers in the generated BR class are assigned by the data-binding compiler, not by us. Adding or renaming any bindable variable anywhere in the module can renumber them. Then 6 points at some other variable, or at nothing, and the layout's viewModel variable is never set. No error is raised at compile time.

The fix is to return the generated BR.viewModel constant and import the app's BR class in each file. Each affected layout probably declares a variable named viewModel. I still need to check every layout before relying on that. If one uses a different name, BR.viewModel won't bind there either. I have to sweep all overrides, including screens not yet listed. The test to write checks that each screen's binding actually receives its view model after onCreate.